The find module's material features need network calls that the shared material API interface does not offer yet. Today there is no way to do four things through it: check whether the user may publish materials, load a single material's details, generate share links for a material, or count the materials attached to an exhibition goods item. Without these, the publish-authority check, the share flow and the goods detail page's material count cannot reach the server. The interface should cover all four so those screens work.

The material API interface is a Retrofit interface. It currently ends with `shareArkToMoments`, a coroutine-style method that takes an `Object` return and a `Continuation` parameter. The find module's view models are written against RxJava `Single` streams. `MaterialShareMaterialViewModel` chains `repository.queryMaterialDetail(materialId)` into link generation and works with `Schedulers` and `AndroidSchedulers`. So the endpoints that module consumes have to come back as `Single<HttpResponse<...>>`. Making them suspend functions would force the module into coroutines.

The exception is the goods material count. `IFindService.queryExhibitionGoodsMaterialCount` is a `suspend` function, so that endpoint fits the existing `Continuation` form. I'll declare it like `shareArkToMoments`, with a `HashMap` body. The detail query goes through the gateway, so it needs `@Headers("gateway:jlGateway")` and the materialplatform path. The authority, link and count calls sit under `/haojiadian/saasMaterial/`. The link call returns a list of `GenerateShareMaterialLinkBean` and takes a typed request bean instead of a map.

This adds imports for the find module's beans and for `io.reactivex.Single`. I still need to check that the module holding this interface can see the `cn.com.taldetia.find.material.bean` package, or the build breaks. Tests should pin down the paths, the HTTP methods and the gateway header on the detail call. They should also confirm that the count call's `entry?.num` is read correctly, with the `0L` fallback when it is missing.